Callers across the app reach the account manager through getter-style accessor functions, as in getAccountManager().getCurrentAccount(). The account, circle and voiceimg managers should be reachable through plain Kotlin properties instead. The accessor style is verbose and out of line with idiomatic Kotlin.

In this adapter, the like count is highlighted when the likes list holds the current account's phone. It gets that phone through getAccountManager().getCurrentAccount()?.phone. The access pattern is moving project-wide to property form, so every call site has to switch at the same time, or the old import stops resolving. Here that means importing accountManager from com.velrito.qchat.manager.account and reading accountManager.currentAccount?.phone. The safe call stays in place, so with no account signed in, contains is passed null and the count keeps the grey #989898 colour.

The other call sites follow the same mechanical rename. Some use the "error" or "" fallbacks, and one asserts non-null with !!. Their null handling should not change, only the accessor syntax. In VoiceimgPublishActivity, the local name voiceimgManager now shadows the property of the same name. That is probably worth a second look. A test should confirm that the highlight colour still follows whether the likes list contains the current phone.